The alarm time picker setup in AlarmSetActivity uses meaningless names: time1 and time2 for the parameters, data1 and data2 for the lists. A reader can't tell which is hours and which is minutes without tracing the loops. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In initData(String time1, String time2) I build two lists of zero-padded labels. The first holds 0 to 23 and goes to alarm_hour. The second holds 0 to 59 and goes to alarm_min. Each list is passed to setData along with the matching preselected value. The names carry none of that meaning, so the hour/minute pairing only shows at the final setData calls. I'll rename the parameters to selectedHour and selectedMinute and the lists to hours and minutes. That matches the readable naming I'm applying elsewhere, such as years and months in BirthdayActivity and sportFrag and sleepFrag in MainActivity.

This is a pure rename inside one private method, so nothing outside it should depend on these local names. The callers pass values by position, so they stay unaffected. The loop bounds, the "0" prefix for values below 10, and the labels sent to the band are unchanged. No new test is needed. A check that the hour picker still lists "00" to "23" and the minute picker "00" to "59", with the given selections applied, would confirm the behaviour.